Protobuf deserialization failures in the promotion data classes, DiamondWishSettingRequestData among them, throw BusinessException with a bare literal 3. Nobody reading the throw site can tell what that code means, and keeping the same code consistent across many classes depends on copying a magic number. Each site should name the error it reports.

Right now DiamondWishSettingRequestData parses its bytes with DiamondWishSettingRequestDataMessage.parseFrom. On InvalidProtocolBufferException it throws BusinessException(3, "DiamondWishSettingRequestData"). The same literal 3 appears in the sign, godpray, blacktower, interval and question data classes. BlackTowerRecord even carries a comment explaining that a corrupt record raises code 3, which shows the number needs explaining. I'll refer to a shared ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, import it in each class, and replace the literal. I'd rather use one shared constant than a per-class constant or a new exception subtype, because callers probably match on the numeric code and the message strings should stay as they are.

The constant must equal 3 so that clients see no change. That is worth checking, and a unit test should assert it. Per class, a test can feed malformed bytes to the parse path and assert that the exception carries that code and the unchanged class-name message. QuestionData still reports "ItemReward", and I'll leave that alone here.